In the seller's payment-link list, a good's USD prices can show a different amount than the one stored. For example, 1234567.8 may not appear as 1,234,567.8. The list should show every USD price exactly as the seller typed and as it is stored, as the price-input preview and the edit form already do.

PaymentLinkAdapterView builds each row's price text. When USD is enabled and its own input flag is 0, it splits getPrice_en_US() on ";" and passes each part through Float.valueOf before StrLib.makeMoneyType. A float has only about seven significant digits, so 1234567.8 cannot be held exactly. The nearest float is probably 1234567.75, and the row then shows something other than the value typed. The stored string "10.05;1234567.8" is correct, so the fault is only in how the list parses it for display. I'll switch the parse to Double.valueOf, which holds these values closely enough that makeMoneyType should format them as typed. I'll also update the comment that says which parse throws NumberFormatException on a non-numeric part. I still need to check that makeMoneyType has an overload that accepts a double.

For the test, the existing scenario in PaymentLinkAndMiniShopTest already stores "10.05;1234567.8" and checks the database value. Right after that, I'll assert that the rows shown by the PaymentLinkFragment list contain "1,234,567.8". That pins the display path, which is where float precision was being lost. Then the test goes on to check the edit form as before.